Article messages never appear as proper rows in a conversation: the message list only knows the tip row. When someone sends a set of articles, the chat should show a row with the headline. Tapping that row should open the headline article's page inside the app.

MessageAdapter gets its own-layout holders from two parallel tables. HOLDERS lists the holder classes and HOLDER_LAYOUTS lists their layouts, both in the order their view types are numbered. Today each table has one entry, TipMessageViewHolder with conversation_item_tip. Any other content type ends up in the TEXT, MEDIA or OTHER fallbacks. The articles holder already exists, but it still extends a different base class and carries a different content-type annotation. It also has an unclear adapter type in its constructor, so the adapter cannot take it. I'll bring it in line with the tip holder: it extends BaseMessageViewHolder, is marked @MessageTypes for ArticlesMessageContent, and takes a RecyclerView.Adapter.

I don't want to add a special branch for articles. The cleaner fix is to append ArticlesViewHolder to HOLDERS and R.layout.articleitem to HOLDER_LAYOUTS at the same index. The tables must stay the same length, so the view-type number maps to the right layout. The test should send an articles message, open the conversation and cast row 0 to ArticlesViewHolder. It then checks that the placeholder title reads the headline and that clicking placeholderLayout starts AppWebViewAct with the headline URL.